MainActivity still uses bare integer literals in several places. The request codes passed to startActivityForResult and matched in onActivityResult are plain numbers (7, 102, 104, 106), and the messages sent to m_CommonHandler around the lock-screen start are 2 and 3. A comment has to explain that 7 is the code btnRecord uses. This is fragile. Anyone reading it must trace each number by hand, and if the sender and receiver drift apart, results get dropped without any error. I want these references to point at the shared named values the project already defines, so the connections are clear from the code itself.

Right now btnRecord starts ACTION_VIDEO_CAPTURE with code 7. onActivityResult switches on 102 for images, on 7 and 104 together for video (recorded clips share the gallery path), and on 106 for BGM. The lock-screen routine calls onPause, then posts handler messages 2 and 3 with delays before binding ExLockScreenService. The numbers work, but nothing ties the 7 in the click handler to the case 7 except a comment. The 2 and 3 rely on the handler's switch agreeing with them.

I'll replace each literal with a named constant. Recording uses DialogUtil.PICK_VIDEO_FROM_CAMERA on both the send and receive sides. The picker cases use MediaStoreUtil.REQUEST_IMAGE, REQUEST_VIDEO and REQUEST_AUDIO. The handler messages use PROCESS_START and PROCESS_END. I'm reusing constants that already live in the utility classes rather than declaring private ones in MainActivity, because the pickers are probably launched from those utilities and should share one source. Before relying on that, I still need to confirm that REQUEST_IMAGE, REQUEST_VIDEO and REQUEST_AUDIO equal 102, 104 and 106, and that the callers launching those pickers use the same constants. The same goes for PROCESS_START and PROCESS_END: I need to check they resolve to 2 and 3 and that m_CommonHandler's handleMessage cases match.

Since the video cases share one block, I also need to check that PICK_VIDEO_FROM_CAMERA doesn't equal REQUEST_VIDEO or any other case label. Two identical labels in one switch would fail to compile, and a collision with another result path would misroute results. This is part of a wider cleanup that also replaces SDK-level literals with Build.VERSION_CODES and the crop request with REQUEST_CROP. A test should confirm that each picker result still reaches its branch, that a recorded clip goes down the gallery path, and that the lock-screen start/end messages still trigger the same handler behaviour.